Our ViewPager listeners and PagerAdapter overrides still use meaningless parameter names like arg0, arg1 and arg2. That makes the paging code hard to read and easy to misuse. The override parameters should be named after what the callbacks deliver, across the project.

In this activity, the adapter's isViewFromObject compares arg0 with arg1. The page change listener has three callbacks. onPageScrolled passes arg0 and arg1 to tabView.updateIndicator, and onPageScrollStateChanged and onPageSelected are empty. Nothing here says that arg0 is the leftmost visible page, that arg1 is the fractional offset, or that arg2 is a pixel offset. A reader has to look up the framework contract to tell. I'll use the framework's own meanings: view and object, position, positionOffset and positionOffsetPixels, and state. This changes only names, so the bodies behave exactly as before.

The same arg-style overrides appear in many other activities, views and adapters. I'll rename them all together so the codebase stays consistent. Comments that cite the old names need the new ones too, for example the OptionWorld comment about the leftmost visible page. Since nothing changes at runtime, there is no new behaviour to test. A compile check, plus a swipe to confirm the indicator still follows the pages, should be enough.